The remote log-message method in AWSDKImpl uses confusing names. The parameter entity is called `param1` as if other numbered params existed. The Retrofit callback's `Call` argument is named `response`, which clashes with the actual `Response` object. Clearer names would make this code easier to read and maintain, with no change in behavior.

The method builds a LogMessageEntity with a single LogMessageParamEntity that carries the value and the auth token type. It then enqueues `api.logMessage` with a CallbackAdapter whose `onResponse` logs "remote log message sent" when `result.isSuccessful()`. The local is named `param1` even though only one param exists. The callback's first argument is a `Call<Void>` named `response`, while the real `Response<Void>` is called `result`. A reader can easily mistake which object holds the HTTP outcome. I'll rename the local to `paramEntity`, which distinguishes it from the incoming `param` string. I'll rename the callback argument to `call`, matching the Retrofit convention.

This is purely a naming cleanup. Both names are local, a method local and a parameter of an anonymous override, so nothing else references them. Parameter names don't affect overriding, and no other file needs to change. `result` already reads clearly, so I'll keep it. No new test is needed. Existing tests of remote logging should pass unchanged, since behavior is identical.